The reorder test clicks the reorder button, settles the main looper twice, and then checks the basket for "18,000원 결제하기" once. If the basket's answer arrives later than that, the test fails even though the app is fine. The check should wait until the basket actually shows the total.

Today the reorder test performs a click on btn_reorder, calls OrderSteps.settle() twice, collects TestSupport.texts(main), and asserts that the list contains "18,000원 결제하기". Two settles is a guess at how many hops the stub server's responses and the basket rendering take. When that count changes, or a response lands a little later, the single assertion sees the old screen and fails. The sibling tests being reworked have the same pattern of one-time assertions after a settle or a popup, and they are all moving to polling on the condition itself.

So I drop both settles and the assertTrue. I use TestSupport.waitFor instead, with a description naming the basket's 18,000원 결제하기 and a predicate that reads TestSupport.texts(main) again on each poll. It probably reports the description on timeout in place of the old text dump. I leave the assertFalse import in place because another test in the file still uses it. The List and assertTrue imports become unused, so they go.